Subscribing from the confirm-subscription dialog does not work the way it does from the program screen. The dialog sends the package's slug to the billing service as the add-on. It should send the same add-on that the program screen's channel subscription sends, so that buying the paid channel package from the dialog behaves consistently.

Right now `subscribe()` in PackageDetailViewModel calls `profileUseCase.updateAddons` with the "subscriptions" type and a list holding `channelPackage.slug`. The result decides between `_subscriptionCompleted` and `_subscriptionError`. The billing side probably expects an add-on code, not a display slug, which explains the mismatch with ProgramViewModel.subscribeToChannel. I'll send a fixed code, "CHN-VAL", kept as a companion constant next to ADDON_TYPE. I'll also update the class doc so it says this is the paid channel package and points to subscribeToChannel. I still need to check that subscribeToChannel really sends that same code.

I could add an add-on code field to the package model instead. That would reach into other files for a single paid package, so a constant is enough for now. Any package the dialog shows will now buy that one add-on. That is only correct as long as the dialog exists solely for the channel package.

A test should check that `updateAddons` receives "subscriptions" and a list containing "CHN-VAL". It should also cover both branches of the paid result, true leading to completion and false to error.